Several test classes carry their own private copies of the same helpers. One is a repo() accessor for the shared Repository, which some copies write without first building the view model factory. The other fetches the gold packs the splash screen's update call saves; it appears as saveGoods in Jobs31To39Test and as fetchGoods in Jobs46To50Test. These should live in one place so every test class uses the same behaviour and the copies cannot drift apart.

Right now Jobs31To39Test has a private saveGoods() that calls HttpUtils.postUpdate with an empty BaseCallback<UpdateBean> and then waits until DataSaveUtils.getAllGds() is no longer empty. Jobs46To50Test has the same body under the name fetchGoods(). repo() is duplicated in four test classes. In two of them it first calls AppViewModelFactory.getInstance(RuntimeEnvironment.getApplication()), and in the other two it just returns Repository.getInstance(null, null). That last form only works if login has already built the Repository.

All these classes extend AppTestBase, so I'm moving both helpers there as protected static methods. repo() gets the safer form that touches the factory first, so callers no longer depend on ordering. Jobs46To50Test switches to calling saveGoods(). The imports follow the code: UpdateBean, BaseCallback, DataSaveUtils, okhttp3 Request/Response, AppViewModelFactory, Repository and RuntimeEnvironment go into the base class. In Jobs31To39Test the UpdateBean, BaseCallback and DataSaveUtils imports and the okhttp3 ones go. HttpUtils stays there because other code in that file probably still uses it, and I still need to check that.

In Jobs40To44Test, its Javadoc comment about repo() is left sitting above form(), which is harmless. Nothing in behaviour should change, so the existing tests passing unchanged is the check, especially the VipActivity ones that rely on goods being saved.